The history screen does not build against the libraries the app depends on. It calls helpers with unclear names (e_2, i_2) for JSON parsing and null checks. It reads the stored type through a bare field on BaseHelper. It creates its grid layout manager with no context or column count.

I want the screen to use Gson and the standard Kotlin null-check helpers directly, and to get the type from BaseHelper the same way the other screens do. Saved history should show in a two-column grid. The favourites screen and the remove listener need to stay consistent with it.

Right now onCreate in HistoryActivity reuses the favourites layout. It looks up rvFavourite and tvNoFavFound, builds a JSON helper typed as i_2, wraps the preferences, and reads a Type from BaseHelper's field b. If the stored "HISTORY" string is not empty, it parses that string into historyList. It then writes the list back under the same key using i_2's f. After that it either shows the recycler with a HistoryAdapter or shows the empty text. Every null check goes through e_2.d or e_2.h, and each e_2.h call is followed by throw null.

The names e_2, i_2, b and f are unclear and do not match what the rest of the project now uses. MainActivity already holds a Gson and reads BaseHelper().type. HistoryRemoveListener is moving to Gson and Intrinsics, and it takes history.gson as a Gson, so the field type here has to match or that listener stops compiling. The layout manager is also wrong: it is constructed as new GridLayoutManager() with no arguments, and GridLayoutManager needs a context and a span count.

The plan is a direct mapping. Import Gson and kotlin.jvm.internal.Intrinsics, and type the gson field and its locals as Gson. Replace b(json, type) with fromJson and f(list) with toJson. Replace e_2.d with Intrinsics.checkNotNullExpressionValue and e_2.h with Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. Read the type through getType(). For the grid, pass this and 2 so history shows two columns.

I could rewrite the null handling more idiomatically and drop the repeated local copies and throw null lines. I'm keeping their shape instead, because FavouriteActivity and HistoryRemoveListener follow the same pattern. Staying parallel keeps the three files easy to compare and limits this to a rename with one real fix. I'll also update the comment that refers to "h" so it names the new method.

The behaviour should otherwise stay as it is:
- An empty "HISTORY" string still skips parsing and leaves the list empty, which leads to the empty view.
- A parsed result that is not an ArrayList still fails at the cast.
- A result that comes back null is still caught by the not-null check.
- The stored string is still rewritten on every open where it is not empty.

The visibility calls use 8 in some places and View.VISIBLE in others. I'm leaving them alone because they are not broken. Alongside this, FavouriteActivity needs the same import, field and call changes. HistoryRemoveListener needs to move to Gson and Intrinsics and to the record method name that GameStatusStore now seems to expect; that interface still needs a check. BaseHelper must really expose getType(); MainActivity's Kotlin use of .type suggests it does, but I'll confirm.

A test should cover three cases:
- With "HISTORY" unset or empty, the recycler is hidden and tvNoFavFound is visible.
- With a stored JSON list of DemoItem, the adapter gets all items and the layout manager is a GridLayoutManager with span count 2.
- After onCreate, the stored "HISTORY" value equals Gson's toJson of the loaded list.

A round trip through the remove listener, where one item is removed and the rewritten JSON no longer contains it, would confirm that the shared Gson field works across both classes.